In the TbApi interface, `getMemberInfo` and `getOrgMemberWithUserId` send their second argument as the `_userId` query parameter, but that parameter is named `isPending`. The name suggests a pending-status flag rather than a user id. Callers and maintainers are misled, and the name should match what is actually sent.

Both methods are Retrofit GETs that already fetch with `all=true`. Each annotates its second parameter with `@Query("_userId")`, so the value goes out as the user id filter. Calling that parameter `isPending` is misleading. It was probably copied from a neighbouring method where a pending flag makes sense. Anyone reading the signature or the IDE hint would think they should pass a boolean-like status. The fix is to rename the parameter to `userId` in both methods. I don't rename the query key or the methods, since the server contract and the call sites should stay untouched.

A Java parameter name in an interface has no effect on the request Retrofit builds or on how callers compile, so no other file needs editing. Still, it is worth checking the call sites to confirm they really pass a user id and not a pending value. No new test is required, because request behaviour is identical. At most, an existing test could confirm that `_userId` still carries the given value.